A kindergarten director (a non-teacher account) can schedule a recording of her own lesson, but she cannot move on to the upload-with-video screen. That screen assumes every logged-in user has teacher info. It reads the user code, kindergarten code and class code from that teacher record when it loads cameras, saves child participation, fetches the class's children, saves the watch record and uploads file chunks. For a director the screen breaks. Tapping "select all" (全选) before any child list listener is registered also breaks it. Directors should be able to open and use this screen just as teachers do.

Right now UploadHaveVideoActivity builds its request bodies from Instance.getUser().getTeacherInfo() each time. The camera list call uses getKindCode and getUserCode from it. The save-child-join call uses the user, kind and class codes. The children lookup sends UserCode and ClassCode as body parameters. The UpVideoEntity save fills both the top-level user code and the WatchMain kind and class codes. The chunked file upload sends UserCode. For a director account getTeacherInfo() probably returns null, so any of these calls fails before a request is even sent. The class code call is the one that fails most directly.

The project already has RoleJudgeTools, and RecordVideoSetActivity uses its setUserCodeAndKindCode(params) for request parameters. This activity mostly builds Gson entities instead of adding raw params, so setUserCodeAndKindCode does not fit most of these call sites. I'll use RoleJudgeTools.getUserCodeByRole() and getKindCodeByRole() where a single value is needed. That keeps the role logic in one place. The other option is to add "if teacher else director" branches to every method, which copies logic that already exists elsewhere. I still need to confirm that those two getters cover every role that can reach this screen.

Class code is different. A director has no class of her own, and the role helper does not offer a class code, so I guard it directly. If teacher info is present I use its getClassCode(). Otherwise I send an empty string. That matches how DeviceNo and RoomID are already sent as "" in the child-join entity. It also means the children request runs with an empty ClassCode for a director. What the server returns in that case is a server question, and this change should not try to invent a class.

There is a second crash unrelated to roles. The checkAll listener calls checkBoxAllListener.setAllCheck(isChecked) without checking for null. That field is set from outside through setOnCheckAllListener. If nobody has registered yet, for example when the child list has not loaded or was explicitly cleared, tapping 全选 throws. A null guard is enough. When nothing is listening, toggling select-all just does nothing.

RecordVideoSetActivity sits one screen earlier in the same flow and has the same pattern. saveRecordSet reads the user, kind and class codes from teacher info, and the room-occupancy request adds ClassCode the same way. I'll update it in the same manner so the director can get through that screen and reach the upload screen. I'll leave PassWord alone, since it comes from the user object itself and not from teacher info.

The test should log in as a director, reach RecordVideoSetActivity through TeachingResearch, UnclosedCourseActivity and SetVideoActivity, and check the room-free dialog text "该教室未被占用". It should save with a camera, wait for "保存成功", and assert that watchsubs for W001 grows by exactly one. Then it should call UploadHaveVideoActivity.setOnCheckAllListener(null), open the upload screen and click upload_have_video_choose_all. Doing that click while holding the server store lock makes the select-all path run before any background load can register a listener. That pins down the null guard, and the flow as a whole pins down the role-based codes.